The fields that hold scraped page HTML for the WebViews have misleading names: detailTag, leaderDetail, phoneUrl, introKey, dateText. None of these says that it holds HTML markup, which makes the loaders hard to read and easy to misuse. Rename them so each name says it holds an HTML fragment. Behaviour must not change.

DetailLoader's fetchHtml fetches the page and selects either all p elements (guizhangzhidu pages) or the elements with class "pbox". It stores the selection's html() on the activity's detailTag field. On success the post-execute step passes that field to webView.loadDataWithBaseURL. The name detailTag suggests a tag or a label, not markup. The other loaders have the same problem: phoneUrl holds HTML, not a URL, and dateText holds article HTML, not a date. So I am renaming the DetailContent field to detailHtml, in the same style as phoneHtml, introHtml, contentHtml and Leader_detail's detailHtml. That keeps the names consistent across the screens.

This is only a rename, so fetching, selection and error handling stay as they are. The doc comment on fetchHtml names the field, so it has to change too, or it will point at a name that no longer exists. The field is package-private, so other code in the package may still use the old name and probably needs a search. The compiler will catch any reference I miss. The FlagHolder-to-OfflineMode rename comes in the same sweep. No new test is needed beyond a build and a quick check that the detail pages still render.